The launch test only checks that the activity loads the bundled index.html URL. It never checks that the WebView client actually serves that page. As a result, a broken asset mapping or a missing bootstrap script could ship unnoticed. I want the test to confirm that the page resolves to real HTML and carries the injected window.KTB setup.

Right now MainActivityTest builds an AppHost and checks that the last loaded URL on host.activity.web is the appassets index.html address. It then moves on to the appInfo request and back-press handling. That proves the activity asked for the page, not that anything answered. Robolectric does not fetch the URL. So the only way to check what the page really is, is to call the WebViewClient's shouldInterceptRequest directly with a request for that same URL.

The helper Documents.request from the bridge package probably builds a WebResourceRequest for a URL, and I use it rather than hand-rolling one. The test should check that the mime type is text/html. It should also check that the decoded body, read as UTF-8, contains "window.KTB = {". That string is the bootstrap the native side probably injects. If interception returns null, the test fails loudly, which is what I want. No production code needs to change, only the assertTrue, WebResourceResponse and Documents imports.